When the purchase payload itself contains "*", the callback value sent with the payment confirmation comes out wrong: it is cut short and picks up the wrong trailing fields. An earlier order that is delivered again should send exactly the same callback as the first confirmation.

Today the callback is built from fixed positions in the split purchase record: ff[11], then "!" and ff[13], then "!" and ff[14]. ff[12] is skipped. That only works when the payload in field 11 holds no "*". If it does, the payload splits into extra pieces, so ff[11] keeps only its first piece. ff[13] and ff[14] then land on earlier fields instead of on the real trailing fields. Fields 9 and 10 come before the payload, so they can stay where they are.

My fix counts the trailing fields from the end instead. I rejoin everything from index 11 up to, but not including, length − 3 with "*", so the payload is rebuilt intact. Then I append ff[length − 2] and ff[length − 1], skipping ff[length − 3] just as ff[12] is skipped today. If the record has 15 fields, which is probably the case when the payload has no "*", this picks the same fields as before. String.join needs Java 8, which the tests already rely on through streams. The test should pin down that the callback in the first and last sdk.payok.php requests is identical for a redelivered order whose payload contains "*".